Silk Touch has its enchantability bounds backwards: the fixed value of 15 is reported as the maximum, and the larger computed value as the minimum. The range is inverted, so the enchanting table offers Silk Touch at the wrong levels. It should report 15 as the minimum and the larger value as the maximum. Shears must still accept it.

Right now `getMaxEnchantability` returns 15, and `getMinEnchantability` returns `super.getMaxEnchantability(level) + 50`. Whenever the inherited maximum is above -35, the minimum ends up larger than the maximum. Any roll that checks a power against min ≤ power ≤ max then either never matches or matches outside the intended window. The fix is to swap which override holds which body, not to change the numbers. I keep the bodies exactly as they are, including the call to the superclass's max plus 50. Whether that base is the right one is a separate question that still needs a look.

The shears check in `canApplyTo` also has to change. The item holder it refers to, `ItemIds`, is being renamed to `Items2` across the project, as in `ReplacementBlock`. The shears test keeps returning true for shears and defers to `super.canApplyTo` for everything else. A test should pin down that min is 15, that min ≤ max for each level, and that shears are accepted.